The helper classes in the ilisten package have numbered or misleading names, such as PasswordVisibilityListener2, PasswordVisibilityListener3 and RegisterUserRunnable. From the name alone a reader cannot tell which screen a class serves or what it does. They should get descriptive names so each one's purpose is obvious.

PasswordResetActivity attaches a PasswordVisibilityListener2 to showPasswordBox. That class takes the activity and toggles whether the password field shows its characters. RegisterUserActivity attaches the near-twin PasswordVisibilityListener3 to its own checkbox. The numeric suffixes say nothing about which screen each listener belongs to. RegisterUserRunnable is also misleading: it does not register a user. It runs 60 seconds after codeSent is set, and resetCodeSent clears the flag. I considered merging the two listeners into one class, but the reset one takes a PasswordResetActivity specifically, so this stays a rename with no change in behavior.

The reset listener becomes ResetPasswordVisibilityListener, and I update its import and its use in this activity. In RegisterUserActivity, the other listener becomes RegisterPasswordVisibilityListener and the runnable becomes RegisterCodeResetRunnable, and the comments that name them change too. Any other references to the old names across the project still need a look. No test pins down behavior here beyond the project compiling, and the checkbox should still toggle visibility as before.